In XmDevice.deepClone, the local variable that holds the cloned object is named `acc`, which says nothing about its role and reads like "account" or "accumulator". It should be renamed so the method is easier to read and maintain. Behavior must not change.

deepClone serializes the current XmDevice into a ByteArrayOutputStream and reads it back through an ObjectInputStream. It casts the result to XmDevice and stores it in a local named `acc`. Any exception is printed and swallowed, so the method returns null when that happens. The name `acc` is probably left over from a similar method in another class. In this class it is misleading, because the value is simply the deep copy.

I'm renaming it to `copy` in all three places: the null initialization, the assignment from readObject, and the return. The variable is local, so nothing outside the method is affected. I'm not changing the try/catch, the null fallback on failure, or the serialization steps, since this is a pure readability fix. No callers need updating. An existing test, if there is one, should still confirm that the returned object is a distinct instance with equal field values.